The novel model classes (ChapterInfo, NovelCurrentChapter, NovelSource, ReadProgressInfo) and the content utility have moved to new packages, and NovelItem's API has changed. OnlineReadable still points at the old locations and methods, so it no longer compiles, and that blocks building the reading feature. It needs to follow the new package layout and method names, and keep the same readability check against the default current-chapter item.

OnlineReadable imports the chapter model types from the old dependency.data.model.entity package and ContentUtils from business.novel.content. Those types now live under dependency.base.model.novel, and ContentUtils now lives in business.novel.util. The related extractor and NovelChapterListManager already use the new locations. The readability check calls ContentUtils.isChapterAvailable(document, currentChapter, article), but the relocated utility provides hasChapterContent with the same argument order: item, site, chapter. It returns true only when the chapter is non-null and its stored text file exists. So I swap the call and leave the surrounding branching alone. The local source still checks against a freshly created default item, and the online source still reports not readable. getSubtitle calls article.getChapterName(), which the new ChapterInfo probably no longer offers. I'll switch it to getTitle(), but I should confirm in the model class that this is the chapter's display name and not something else.

I'm not adding an adapter or shim in the old packages. The other callers have already moved, and a shim would keep two models alive side by side. The remaining uses of NovelDataUtils and NovelListController need a look in case their signatures changed too. A test should check that a chapter is reported readable exactly when its text file exists under the default site directory, and not readable when the chapter is null or the source is online. It should also check that the subtitle equals the chapter title.